The DFP ad adapter is written against single-letter Play Services ad classes and methods (g, f, a.d, e.a.a_2, a(...)), so nobody can tell what it constructs, what it builds or which call loads the ad. The code should use the library's documented, named publisher ad view, request builder and network-extras types. Readers and maintainers need to follow and change the ad flow, and the code should keep building against the named ads API. Behaviour must stay the same: same ad unit, sizes, extras bundle and locking.

Today DfpAdapter builds a `g` from the request's context and sets the ad unit id on it, all under `lock`. In the request path it wraps `buildRequestBundle()` in an `e.a.a_2`, creates an `f`, calls `builder.a(extra).a()` to get an `a.d`, and passes that to `adView.a(...)`. `getAdView()` returns `g`. Reading this, I can infer that `g` is the publisher ad view, `f` is the request builder, `a_2` is the network-extras holder, the first `a` adds extras, the second builds, and `adView.a` loads. None of that is stated anywhere, and the names are unclear.

I will swap each for its named counterpart: `PublisherAdView`, `PublisherAdRequest.Builder`, `AdMobExtras`, `addNetworkExtras`, `build` and `loadAd`. Java has no type aliases, so keeping the letters and documenting them would leave the confusion in the code. Going through the named API is the only clean option. The `synchronized (lock)` blocks, the bundle contents and the unused `CallStateProvider` lookup stay as they are. This is a pure rename, so I won't touch the logic.

The change spreads beyond this file. `AdNetworkAdapter.getAdView()` is declared to return `g`, so its return type has to change in step with both overrides. CiaAdapter needs the same treatment, including turning its release call `a()` into `destroy()`. The two listeners extend `a_2` with callbacks `a`, `a(int)`, `b`, `c` and `d`. They become `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. Other callers of `getAdView()` probably need a look too.

A test should check three things: the request carries the extras bundle, `getAdView()` returns the view built in the constructor, and the load and failure callbacks still reach `request.onAdLoaded` and `onAdFailed`.